Every leaf handler, not just the "No Change" one, shows its remedy results in the view called noChangeView. The name is misleading and invites mistakes when adding or editing a leaf. The shared results view should be named for what it is, with on-screen behaviour unchanged.

Right now each leaf listener removes its parent screen from contentLayout, such as mentalAnxView, phyRestView, dullnessView, verbalView, loquacityView or homeView. It then adds acutes.noChangeView, sets TheoryOfAcutes.currentQuery and fills remedyPathView. So noChangeView is really the common remedies screen, and only NoChangeClick's use matches its name. A reader of MentalAnxChillyThirstlessClick would reasonably think it jumps to the "No Change" branch. I'll rename the field to remediesView and update every addView call. I won't give each leaf its own view, because they all share one results layout that loadRemedies fills from the query.

The field declaration and its setup in the activity still need a look. Back navigation and anything else that refers to noChangeView, probably through currentView, must move to the new name too. Otherwise the build breaks, or worse, a stale reference remains. A test should check that each leaf click puts the same results view into contentLayout and that the queries stay unchanged.